The Robolectric test helper's wait gives up after a fixed count of looper steps, no matter how long each step really takes. The new watch-flow tests need the app's background threads, a watch advertising and an alert server to finish their work. That can take longer in wall-clock time, so the wait should be bounded by real time instead. These tests also need the host media player to accept sounds, the way the alarm dialog test already does, without repeating that setup.

Today `Ui.await` loops 300 times. Each pass idles the main looper by 100 ms of virtual time, checks the condition, and then lets the background threads run. The limit is a count of passes, not real time, so the budget it gives real background work depends on how long each pass takes. The watch tests wrap the condition so that every poll also calls `Host.startRequested()` and has the watch advertise. Those passes cost real time, and a count says little about how long the app actually had. I'll switch to a deadline of `System.currentTimeMillis()` plus 45000 ms and keep polling until it passes. The idle step, the condition check and the timeout message stay as they are.

`AlarmDialogTest` sets the `ShadowMediaPlayer` media info provider so that every source is a 1000 ms sound. `WatchJobsTest` needs the same thing, because `Background` probably plays an alarm. I'll move that line into a shared `Ui.playableSounds()` and call it from both setups. A test should confirm that a condition which never holds still fails with "timed out waiting for …", and that playing a sound no longer fails on the host.